The location onboarding tests only cover the path where the user denies the location permission and is offered the IP-based location. Nothing checks what happens when the permission is granted: that the device's own fix becomes the home location, that geolocation is switched on, and that the user lands on the main screen. Pressing Back on the explanation screen is also untested. It should request the permission just as Next does, not leave the screen. Both paths should be covered so that regressions in onboarding show up.

The current test `nextAsksForTheLocationPermissionAndADenialOffersTheIpLocation` does several things at once. It starts onboarding and waits for the IP lookup. It checks the button reads "Next" and rotates to landscape to confirm the image is hidden. Then it clicks the button twice, checks the permission request (code 22, the `LocationPermissions.getPermissions()` array), denies it, and expects `LocationConfirmationFragment`. The grant branch is never exercised. I am not sure the double click reflects a deliberate user path; it looks more like it just reaches the request somehow.

I want one test per path. The first covers Next and a grant. It starts, checks the "Next" label, and clicks once. It asserts request code 22 and the exact requested permissions. It then grants `ACCESS_FINE_LOCATION` on the shadow app and delivers a granted result. Right after the grant the current fragment should be `IpLocationPromptFragment`. Once the main looper is idled, a simulated device fix at 40.73, -73.99 should lead to `MainFragment`. The home id should then be "gn:5128581" and `SettingsHolder.locationInfo.isGeoLocationEnabled()` should be true. Idling the looper before the fix matters, because the location request is probably posted asynchronously.

The second test keeps the landscape check and the denial path, but reaches the permission request through `activity.onBackPressed()` instead of the button. It first asserts we are still on `LocationExplanationFragment`, which pins down that Back does not pop the screen. Then it checks request code 22 and denies, still expecting `LocationConfirmationFragment`. The permission-array assertion moves into the grant test, so this one only needs the request code. The production behaviour for Back and for a single Next click probably already exists, but it still needs a look before relying on these tests to pass.